Opening a "SimRegistration" deeplink crashes the app when it is handled at startup. At that point no fragment has been added yet, and the mapper assumes there is at least one. Cold-start deeplinks to SIM registration should open normally instead of crashing.

In the "SimRegistration" branch, the mapper checks whether the top fragment is a LoyaltyHomeFragment by calling fragmentManager.fragments.last(). If it is, the mapper pops the back stack and tells SimRegViewPager. The old comment even says this needs at least one fragment already added, because last() throws on an empty list. DeeplinkActivity dispatches from onCreate, before any fragment is added, so on that path the list is empty and the call throws NoSuchElementException.

I'll switch to lastOrNull(). A null top is simply not a LoyaltyHomeFragment, so needsPop becomes false and nothing is popped. That is the right outcome when there is no stack to pop from. I prefer this to adding a separate isEmpty guard because it keeps the check to a single expression. I'll also rewrite the comment to explain why the list can be empty. A test should cover the empty fragment list, where there is no crash and no pop, and also the case where a LoyaltyHomeFragment is on top, where the pop still happens.